The government job details screen crashes when a job's details arrive without an organization. Some listings have no organization attached. The screen should still open for those jobs and show the remaining details instead of crashing the app.

Right now GovtJobDetailsScreen reads jobUtilitiesGovtorganization off viewModel.state.value.details and applies !!. That throws in two cases: when the organization is null, and when details itself is null, because the safe call produces null and the !! then fires. Every neighbouring field except jobTitleBn already falls back to a default. jobId1, jobTitle, publishedDate and vacancy fall back to "-", and viewCount falls back to 0. So the organization is the only field that can bring the screen down.

I'll keep organization nullable and derive organizationId with a safe call, falling back to 0 so it matches the numeric default viewCount uses. The other way out is to skip rendering this block when the organization is missing, but that would also hide the title, dates and vacancy, which are still useful. Further down, anything that reads organization's other properties, or that acts on organizationId (probably a navigation or follow action), still needs a look. Those places must handle null, and they must not treat 0 as a real id. A test should render the screen with details whose organization is null, and again with details null, and confirm that neither crashes and that the other fields still show.